After a forced module update, the app decides whether to return home or quit by checking whether a count equals 1. It should act on whether the update actually finished. Today a successful update can close the app, or a failed one can send the user home. The tamper-detection log should also name the resource that failed the check.

Right now the onUpdateFinished callback names its parameters moduleCount, mid and responseCode, and it calls goHome() only when moduleCount == 1. Any other value calls BriveNix.exitApp(). The first argument is really a state code, so comparing it to a literal 1 treats it as a count, and the comment repeats that misreading. I'll rename the parameters to state, msg and obj and compare against OnUpdateFinishedListener.UPDATE_FINISHED. That ties the check to the listener's own meaning instead of a magic number. Keeping the literal would work only if the constant's value happens to match, and I should confirm what it is. The closeDialog call and the exitApp fallback stay as they are.

In onModuleScanException, the last parameter is called moduleFolderPath here and manifestFilePath in ModulesScanListener. Because CODE_RESOURCE_FAIL exists, it probably carries the path of the resource that failed. I'll rename it to resourcePath in both places so the tamper log reads correctly. A test should check that UPDATE_FINISHED leads to goHome() and any other state leads to exitApp().